The abstract base class shared by the planner screens is named PlannerViewModel2. That name looks like a second version of PlannerViewModel, not the common base it really is. Rename it so its role is clear, and update every subclass and user. Behaviour must stay exactly the same.

Today UserRouteViewModel and PlannerViewModel both extend the abstract PlannerViewModel2, which takes an AnalyticsTracker and extends StateViewModel. PlannerFragment2 declares its abstract viewModel with that type. Its own doc comment says it is the base for planner screens. The "2" suffix hides that and makes it look like a replacement for the concrete PlannerViewModel. I'm renaming it to BasePlannerViewModel, because that says what it is. Merging it into PlannerViewModel is not an option, since UserRouteViewModel needs the shared logic without the planner-specific dependencies.

This is a pure rename with no logic change. The constructor parameter, protected analyticsService and members such as selectedLatLng stay the same. Beyond the class itself, I have to update the import and supertype here, the supertype in PlannerViewModel, and the abstract viewModel type in PlannerFragment2. Other references, such as DI modules or tests, probably exist and still need a search. A compiling build covers this. Existing view model tests should pass unchanged.